The router core's route entry type is being renamed to RouteMethod, with its nested parameter type becoming RouteMethod.RouteParam. The saveContacts route module still registers against the old type, so it no longer builds. Update it so it builds, keeping the "open" route's behaviour and parameters as they are.

Right now saveContacts overrides registerMethods with a List<RouteEntry> parameter. It adds one anonymous RouteEntry subclass for "open" on ContactSave, with a Void.TYPE return and two required params, __RouterId__ as Integer.TYPE and data as String. Its invoke method calls ContactSave.saveContacts with the Context found under the null key, the boxed router id and the raw data string, then returns Void.TYPE. The core now presents the entry type as RouteMethod. The reactnative, rnOpenWheelPicker, payment and msgReceiver modules are switching in the same way. This file has to follow, or registerMethods won't match the base signature and the anonymous subclass won't compile.

I'm renaming only, not keeping an alias or adapter. Every module is moving together, so a shim would leave two names for the same concept. The constructor arguments, param names, nullability flags and the invoke body all stay the same. I still need to check the core's RouteMethod constructor signature and the other route modules. A test should confirm that "open" still registers with both params required and that invoking it forwards __RouterId__ and data unchanged.